Several local variables in the expense and trip code have names that misdescribe what they hold, and this makes the code harder to read and review. In the expenses screen, a preferences handle is misspelled "sharedPreprefs". A variable called "fileDirectory" actually holds the exported CSV file. The print adapter is named "wep". Elsewhere, a vehicle ID is stored in "tripUid", and a kilometres/miles preference is called "useDistQuarter". I want these renamed so each name says what it holds. Behaviour, preference keys, intent extras, file names and the FileProvider authority must all stay exactly as they are.

This is a naming cleanup, not a behaviour change. In ExpensesFragment, the HTML builder reads PREF_USE_KM (default true) through a variable spelled sharedPreprefs, so I rename it sharedPrefs. In mailCSV, the variable fileDirectory is assigned new File(directory, "Expense.csv"). That is the file, not the directory, and the actual folder lives in a separate variable called directory, so the two names invite confusion. I rename it to file and update its three uses: the FileOutputStream constructor, the assignment, and FileProvider.getUriForFile. The authority string stays untouched, since the comment warns a mismatch throws IllegalArgumentException. In createPDF, wep becomes printAdapter, and the print call and its default PrintAttributes stay as they are.

The same problem appears in nearby files. In ExpenseDetailsActivity, the extra read from the vehicleUID key was stored in tripUid, even though it is used to look up a Vehicle by uniqueIdentifier. I rename it to vehicleUid. The photo rotation code's targetUri1 becomes photoUri. In TLBluetoothManager, useDistQuarter holds PREF_USE_KM, where true means kilometres. I rename it to distancePref. I considered flipping it to something like useMiles to remove the negation, but that would mean inverting the condition and risking a logic slip. A neutral name keeps the !distancePref branch, which is the miles conversion, exactly as written.

Edge cases are mostly about scope. mailCSV leaves file null when the directory can't be written to, and getUriForFile then receives null. That behaviour is unchanged and out of scope here. Each renamed variable is local, so I only need to confirm every reference within its method is updated and that no name collides with an existing field or local. A test doesn't need new assertions. The existing build, plus a quick check that CSV export, PDF printing, expense creation with a preselected vehicle, and the distance calculation behave as before, should be enough.